UserFragment does not build against the real AndroidX libraries. It calls dialog-builder methods, resource accessors, attachment checks and lifecycle overrides under short, unclear names (d_2.a, K, n, s, C, O, V(), z0(), G0, J0, y()) that no public API provides. Until that is fixed, the unverified-user prompt, the upgrade prompt and the toast helpers cannot work, and the fragment's attach and create setup never runs. These calls should use the standard AndroidX Fragment and AlertDialog API, with the same titles, messages, buttons and guards, so the fragment and its subclasses compile and behave as intended.

Right now the fragment extends androidx.fragment.app.Fragment but refers to things like d_2.a, an annotation K, builder methods K/n/d/s/C/O, and the inherited methods V(), z0() and y(). It also overrides G0(Context) and J0(Bundle). I can't tell what any of those names is meant to be from the names alone. From usage, though, the mapping is clear. d_2.a builds a dialog with a title, a message, a cancelable flag, a negative button and a positive button, and then shows it. V() returns something with getString. z0() guards the UI helpers the way an attached check would. G0 receives the Context and stores it, and J0 receives the saved-state Bundle and creates messageHelper. None of these exist in the public AndroidX API. So the class fails to compile, and even a matching stub would leave the "overrides" of G0 and J0 unconnected to the real lifecycle.

The fix is to use the real names: AlertDialog.Builder with setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show; getResources() for strings; isAdded() for the guard; onAttach(Context) and onCreate(@Nullable Bundle) for the lifecycle; and getContext() when building the ToastHelper. I'd rather do this than add shims that forward the odd names to the real ones. Shims would keep the unreadable call sites and make the lifecycle hooks depend on someone remembering to forward them. Subclasses such as TweetFragment would also keep inheriting the confusing API.

Behaviour should otherwise stay exactly as written. The unverified-user check still tests getIs_pass() against "1", shows the Notice/checking_message dialog as non-cancelable, dismisses on Cancel, dismisses and calls sendEmail() on Send_email, and returns false. The verified path still returns true. The comments on the show* helpers should name isAdded() and onCreate instead of the old names, because what they describe still holds. Until onCreate runs, messageHelper is null and messages are dropped. The upgrade dialog keeps its current button wiring, with its positive handler calling openDiamondPage(user).

There are edge cases worth thinking through. getResources() throws if the fragment isn't attached. The dialog methods read resources through it while `context` is what onAttach stored, so they assume an attached fragment, just as the old calls implicitly did. In onCreate, getContext() is non-null because onAttach has already run. onAttach's instanceof MainActivity check still leaves `activity` null for any other host, so callers keep handling null.

Other files change along with this one. TweetFragment, which extends this class, moves to the same AlertDialog names. Its item click handler now calls checkUserVerified(), which is probably the name of the boolean method here that shows the unverified dialog, and I need to confirm it matches. That handler also computes the group index from the list's header view count instead of a fixed offset. BaseActivity, MessageActivity and TweetFragment get matching renames for the image-options builder, EventBus, the websocket client and the refresh listener. Everything that calls into UserFragment, or overrides its lifecycle methods in subclasses, still needs a look, so that no subclass overrides the old G0 or J0 names and silently stops being called.

A test should pin down four things. Attaching the fragment stores the context and runs onCreate, so messageHelper ends up non-null. showMessage, showMessageResId and showErrorMessage do nothing when the fragment isn't added. For a user whose is_pass isn't "1", the check returns false and shows a non-cancelable dialog with the Cancel and Send_email buttons, and the positive button triggers sendEmail(). A verified user gets true and no dialog.